The message service is full of bare numbers that carry protocol meaning. A hang-up packet built with a reason of 1 means "busy". Incoming hang-up reasons are compared against 0 and 1. The trailing argument to sendPacket and broadcastPacket is 1 for packets that must be acknowledged. None of this says what it means, so reading or changing the call flow means guessing. I want these values expressed by name here, matching the other MessageService, with every byte on the wire and every behaviour unchanged.

Today, when a Packet2Ring arrives while callInitializer is set, the service answers with a Packet3HangUp constructed with the literal byte 1 and sends it with a delivery argument of 0. When a hang-up comes back from the peer we are calling, getReason() is compared with 0 to play "/hup.wav" and report "User hung up.", and with 1 to play "/bsy.wav" and report "User is busy.". Elsewhere the delivery argument 1 is passed for hang-ups, for Packet6Answer, for Packet9AddCaller broadcasts and for Packet7Message. Nothing in this file says which 1 is a hang-up reason and which is a delivery mode. They are different concepts that happen to share a value.

The need is readability and consistency, not a bug fix. The other MessageService is getting the same treatment. It uses Packet3HangUp.BUSY and HANGUP for reasons, ACKNOWLEDGE for the acknowledged delivery mode, and ORDERED where it previously passed 2 for voice data. Both copies should read the same way. Putting the reason codes on Packet3HangUp keeps them next to the packet that carries them. The delivery modes probably belong on PacketProcessor, since MessageService extends it and the unqualified ACKNOWLEDGE resolves there. That spot still needs a look to confirm. I prefer shared constants over local statics in each service, because the values are part of the protocol both sides must agree on.

The edge case that matters is value drift. HANGUP must be exactly 0 and BUSY exactly 1, or a busy reply gets reported as a hang-up, or as neither, and no message is shown. ACKNOWLEDGE must equal the 1 that sendPacket and broadcastPacket currently treat as acknowledged. The no-argument Packet3HangUp() constructor presumably defaults to reason 0. I leave those calls as they are rather than passing HANGUP explicitly, so nothing changes in what they send. I also leave the 0 delivery argument on the busy reply as a literal. I am not introducing a name for that mode here, and guessing one without checking PacketProcessor would be worse than leaving it.

Besides this file, the constants have to exist before anything compiles. Both MessageService copies have to be updated together. Any other caller of sendPacket or broadcastPacket that passes a raw 1 or 2 should probably move to the names as well. That wider sweep still needs a look and is not required for correctness.

A test should pin the constant values to the old literals: HANGUP is 0, BUSY is 1, and ACKNOWLEDGE is 1. It should also check that a Packet3HangUp built with BUSY serialises to the same bytes as one built with (byte)1. A behavioural check is worth having too. While a call is being initiated, an incoming ring should produce a hang-up whose reason reads back as BUSY, and a hang-up with reason BUSY from the callee should take the busy branch, not the hung-up branch.